In NavigationHistory, the parameters of updateScroll and updateItems have vague names (name, data, dimensions, children) that do not match the HistoryEntry fields they are compared against or copied into (url, body, scroll, folds). That makes the methods harder to read and easier to misuse. The parameters should carry names that say what they mean, with no change in behaviour.

Both methods walk the entries vector from the end toward the front. On the first HistoryEntry whose url equals the given string and whose body matches the given bytes under HttpRequest.arraysEqual, they update that entry and break out of the loop. updateScroll copies x and y into entry.scroll. updateItems sets focusIndex and replaces folds. The parameter names hide this. "dimensions" suggests a size when it is really a scroll position, and "children" hides that the Vector becomes the entry's folds. A reader has to look at the body of each method to learn what to pass.

I am renaming the parameters to url, body, scroll and folds so they match the entry fields. Java does not see parameter names at call sites, so no caller needs to change. Shadowing is not a concern, because every field is reached through entry., so entry.folds = folds still assigns the field. The loop, the lock and the matching logic stay as they are. The only thing worth checking is that the project still compiles. Existing behaviour tests, if there are any, should pass without edits.